When taking coupons on the course detail screen fails because the request itself errors out (for example, a network failure), the screen just returns to the content view with no feedback. The user should see the error message, the same way server-side failures already show a toast.

In the coupon-taking call in CourseDetailPresenter, the success handler restores the content view and then either calls takeCouponSuccess and shows the server message as a toast, or only shows the toast on a failed response. The error handler only calls mView.showContentView(), so a transport error disappears silently. The user can't tell whether the tap did anything. The comment above the handler says this is how it behaves today.

I'll make the error path also call ToastUtil.showShort with e.getMessage(), after showContentView. That matches how the failure branch already reports through ToastUtil instead of adding a new view method to the contract. One edge case is that e.getMessage() can be null for some throwables. How ToastUtil.showShort handles a null string still needs a look, and a fallback text may be worth adding. The comment has to be updated to describe the new behavior. A test should check that an error restores the content view and shows the toast once.